The coordination actions pick out views and models with bare one-letter string literals like "g", "e", "d" and "i". They are scattered across many action classes and say nothing about which view is meant. A typo or a mismatched letter would fail silently. The view ids should have clear names, be defined in one place, and be used the same way by every action.

Right now ViderChatJoueurAction builds a chat id from the parameter and the local pseudo. It looks up the model under the literal "g" plus that id, clears its messages with no null check, and returns a MajVueRetour keyed on "g" again. The same letter is repeated in EnvoyerChatJoueurAction and OuvrirChatJoueurAction. "e", "d" and "i" are spread the same way across the global chat, solo grid and room player list actions. Nothing links the letters to their meaning, and the model lookup and the view update in each action must agree on the same string.

I'll point every use at named constants in a shared interface under the coordination package, such as CHAT_JOUEUR_ID, and perspectives probably get a matching one. I'll only substitute the names and leave the logic untouched, including the missing null check here. That means each constant has to keep exactly its old value, or models registered elsewhere will stop matching. A test should check that each constant equals its former letter and that clearing still updates the same view and secondary id.